On a pull-to-refresh list, the reload action on the footer that exists when the view is first built does nothing, because that footer never gets a reload listener. Reload should work from that first footer, whichever constructor built the view.

Today the two-argument constructor calls super(context, attrs) and only then creates mReloadListener. The comment claims the footer always gets a listener, but the base constructor runs first, so any footer it builds exists before the listener does. That footer probably ends up with none or a null one. Later footers probably pick up the field when they are created, but that path still needs a look. Java will not let me build a listener that takes this before super() runs, so creating it earlier is not an option. Instead, right after creating it, I attach it to the footer that already exists.

I fetch that footer through super.getFooterLoadingLayout(), probably so that no subclass override runs while the object is only half built. The instanceof RefreshFooterLayout check leaves other footer types alone rather than failing a cast. Since the one-argument constructor delegates to this one, both paths are covered, and I'll correct the comment to say so. A test should build the view through each constructor, fire reload on the initial footer and confirm the view handles it. It should also build the view with a footer that is not a RefreshFooterLayout and confirm nothing throws.